The attachment list adapter, like other screens, still does its file-name handling through the project's own text helpers (StringUtils and StringUtils2 in the text package). These helpers are being retired across the app in favour of the Kotlin standard library string functions. This adapter should stop depending on them. The name shown for each attachment must come out exactly as it does today for every file name. The point is to drop the in-house helpers without any visible change to users.

Right now the adapter takes the file name and checks it with StringUtils2.contains (case-sensitive) for "_" and for ".". When a marker is present, it finds the marker's last position with StringUtils2.lastIndexOf, whose trailing argument 6 has an unclear meaning. It then cuts out the part between the two markers and calls StringUtils.replace to remove every occurrence of that part before setting the text on tv_file_name. None of this needs in-house code. The standard library's contains, lastIndexOf and replace take an explicit ignoreCase flag, so I can state plainly what these calls mean instead of leaving a magic 6.

For lastIndexOf I will pass the string's last index as the start and false for ignoreCase. That is the standard "search backwards from the end, case-sensitive" form, which matches how the helper is used here. The replace call keeps ignoreCase false and still replaces all occurrences, not only the last one. One edge case deserves care. When either marker is missing, str stays empty, and replace is called with an empty search string. The standard replace with an empty old value and an empty new value gives back the original name, so that path still shows the full name. An empty file name never reaches lastIndexOf, because contains returns false first.

The substring logic and the surrounding view code stay as they are. The import of text.StringUtils and text.StringUtils2 goes, and kotlin.text.StringsKt comes in. The same move is happening in other billing and wallet classes. Any helper call sites I have not yet touched still need a look before the helpers can be deleted. A test should feed a set of names through the adapter and check that the displayed text matches what the helpers produced. It should cover the comment's own example, a name with no underscore, one with no dot, one with several underscores, and mixed-case names.